The usage log uploader does not build against the rest of the project. Other code calls the uploader's `upload` with a context, key, classify, value and URL, and no such overload exists. The log encryption step also refers to a crypto class name that does not match the project's. Until both are fixed, statistics can't be sent.

Today `UsageLogUploader` exposes an `upload` that hands data to `statistic.upload`. Theme statistics are sent through `sendThemeStatistic(context, key, classify, value, url)`. Callers elsewhere use the shorter `upload` name with those five arguments, so I add a thin public static `upload` overload that forwards them unchanged. I prefer this to widening or renaming `sendThemeStatistic`: callers keep the name they already use, and the existing method and anything else depending on it stay as they are. I still need to check that the new signature cannot be confused with the existing `upload` overload.

The same build problem shows up in the log-posting path. When `info` is non-null it calls `com.elrilia.nextlauncher.crypto.CryptoUtil.encrypt`, but the class is named `CryptoUtils`. I point the call there and keep the same arguments and the null guard. I should confirm that `CryptoUtils.encrypt(String, String)` exists and returns a String.

A test should check two things:
- The new `upload` forwards all five arguments to `sendThemeStatistic` unchanged.
- A null `info` still skips encryption before `postLog`.